The song player dialog misbehaves in several ways. Closing it before a song has finished loading can crash. Pausing and then pressing play starts the song over from the beginning instead of resuming. After a song ends, seeking and the seek-bar updates keep touching a player that has stopped. The buffered part of the seek bar is drawn at the wrong length. Download progress may be updated from off the main thread. When a song cannot be played, cannot be reached or times out, nothing tells the user. The player should behave predictably and report these failures.

Right now `dismiss()` always calls `_mediaPlayer.stop()` before `release()`. If the dialog closes before `onPrepared` has run, the player is still idle or initialized. Calling stop in that state is probably invalid and is the likely cause of the crash on early close. The dialog already tracks readiness with `songLoaded`, so I'll make the stop depend on it. `release()` stays unconditional, and the handler cleanup after it stays as it is.

Resume is broken because `onButtonPressed` treats every press while not playing the same way. Each such press starts a new `ConnectionCheck`, and its `onPostExecute` calls `runSong`, which prepares the stream again from `songLink`. The position is lost and the link is resolved again over the network for a simple resume. I'll add a middle branch: if the player is not playing but `songLoaded` is true, call `start()` directly. Only a press with nothing loaded should go through the connection check.

That branch only works if `songLoaded` is accurate, and `onCompletion` currently breaks that. It rewinds, seeks to 0 and stops the player but leaves `songLoaded` true. The `onStopTrackingTouch` guard would then let a seek pause and seek a stopped player, and the new resume branch would call `start()` on one. Neither call is valid without a new prepare. So `onCompletion` has to clear `songLoaded` and drop pending handler callbacks so the periodic seek-bar update stops polling the player. The next prepare restarts the updates, and after completion a play press falls into the connection-check path, which prepares again. I'll update the comments on `dismiss` and the seek listener to say this.

The secondary progress is set straight from `percent`. The primary progress, however, goes into `seekTo`, so the bar's max is probably the duration in milliseconds, and a raw percentage barely shows. I'll scale the value by `getMax()` over 100, doing the multiply in long so a long duration times 100 cannot overflow int. The download listener's `onDownloadProgress` probably fires on a worker thread. Posting the `setProgress` call to `_arrowDownloadButton` keeps view work on the main thread, and it still reads `_song`, not the callback argument.

For user feedback, `runSong` will toast "This song can't be played" for IllegalArgumentException and IOException. In `onPostExecute`, error case 1 will say the song can't be reached and case 2 that the server took too long to answer. In `ConnectionCheck` the `HttpURLConnection` objects are left open after the redirect lookup and after the HEAD probe. I'll call `disconnect()` once the `Location` header has been read, and after the HEAD `connect()`. The same changes need to go into the other `PlayerDialog` copies in the project. Some of those also call `start()` right after launching the check, and that call has to go so the copies stay consistent.

Tests should check the following. Dismissing before preparation does not throw, and the player is still released. Pause followed by play resumes from the same position without a new connection check. After completion, a seek does nothing, and play goes through a new prepare. A buffering update of 50 sets the secondary progress to half of max, including with a large max. Download progress reaches the button on the main thread. Each error path covered here shows its toast.